When an external login succeeds, the callback stores the active session under the username in the auth store and clears a pending request. It should record the login for analytics against the active service. The external account left on the owner's entry should be cleared on success and on a primary-account change, so the reloaded view reflects the new state.

Right now AuthCallback.onSuccess calls owner.authStore.save with the username and the session store's active session. It then nulls owner.state.pendingRequest and reloads. onPrimaryChanged only nulls pendingRequest and reloads. The need is different. A successful login should be reported through owner.analytics.trackLogin with the username and the session store's getActiveService(). The piece of state to reset is owner.entry.externalAccount, not state.pendingRequest. Both callbacks have to reset the same field, or a primary change would leave a stale external account behind on reload.

I still need to check whether anything depends on authStore.save being called here. I also need to confirm that trackLogin and getActiveService exist with these signatures. The comment has to be updated to describe the new behaviour. A test should check two things. On success, trackLogin gets the username and the active service, and entry.externalAccount is null before reload. On a primary change, externalAccount is cleared and reload is called.